The app's screens sometimes show the wrong toolbar title. The main tab pages can show the activity label alongside or instead of their own title. The exchange result screens need their own titles, such as "PromptPay transfer sent" and "Top-up sent". Each bar should show exactly one title, the screen's own, and tests should guard this.

The shared test base has helpers like text(root, id), which read a single TextView by id. Nothing reads what a toolbar actually displays. A toolbar can hold more than one TextView child, for example the activity label set by the support action bar plus a custom title view in the layout. A label that is present but collapsed would still be found by id, so checking one id cannot prove that only the page's title is visible. I am adding a toolbarTitles(screen) helper. It finds R.id.toolbar as a ViewGroup, walks its direct children, and collects the text of every TextView whose width is greater than zero after layout. Filtering on width, rather than on visibility, catches a title that is VISIBLE but given no room.

The result depends on layout having run. If it has not, every width is zero and the list comes back empty. The helper also assumes the screen has a toolbar with that id. The tests compare the result against a single-element list. The main-tab test checks "Promotions", "Points", "Exchange" and "Profile", and the exchange tests check the PromptPay and top-up result screens. That pins down both that the right title is present and that nothing else is visible beside it. The app's toolbar setup probably needs changing as well, so the activity label no longer shows on these bars.